A signed-in author who opens one of their own community recipes, and then taps its creator line to see their other recipes, should find their own recipe there. The content platform serves a user's own recipes only to that user. Today the app fetches recipe variants anonymously, so those recipes never come back.

Right now `RecipeRepositoryImpl.getRecipe` combines the Retrofit interface with `gateway.lang` and `gateway.market`, and it calls `api.getRecipe` with the variant id, language, market, appliance group and status value. It sends no credentials. The class already holds `userToken`, which gives the token or null when nobody is signed in, but only the delete path uses it. The platform hides a user's own recipes from anyone it can't identify, so the read has to carry the same token. I'll pass `userToken()?.let { "Bearer $it" }` as a new first argument to `getRecipe`. A signed-out user then still makes a plain request with no header rather than failing.

The Retrofit interface's `getRecipe` method probably needs a nullable header parameter so that null drops the header. Any fakes or other callers of that method will need updating too. I'll also reword the class doc so it says the token covers reads and not only deletes. For the test, I want to pin the user-facing flow. With the UGC feature flag on, route to the recipe detail and tap `tv_creator_description`. The resulting `RecipesFragment` should then list exactly the author's recipe, "Grandma's banana bread".